In the forum, tapping a post, the new-post button, the search entry or the messages entry does nothing. These helpers are deliberately empty because the screens behind them were never built. A user can scroll the feed but cannot read a post's replies or reply to it, cannot start a post, cannot search posts by keyword, and cannot see replies to their own posts. These four links should open working screens. A post's page should report its updated counts back to the list that opened it, so the list stays in step.

Right now goForumPostActivity, goSharePostsActivity, openSearch and openMessages are empty bodies. The doc comments say a post's page, the new-post page, the search and the messages are not screens of this program. The forum lists already call these helpers, so every tap just falls through. openMyForums, the profile's favourites and comments, and the account detail stay empty for now. The comments need narrowing so they name only what still opens nothing.

I'm adding four activities: ForumPostActivity, ForumSharePostsActivity, ForumSearchActivity and ForumMessagesActivity. The helpers will build intents for them. The post page needs the pid, so I pass postsBean.getPid() under ForumPostActivity.KEY_PID. The new-post page needs the whole ForumPostsSubmitRequestBean (forum and help flag). Rather than make that bean Parcelable, I serialise it with Gson, which this class already imports, under KEY_SUBMIT_BEAN. The unused `from` parameter stays in the signature so existing callers compile.

The post page hands the post's counts back as result 3 (RESULT_POST), and the lists read it. That only works if the post is started for a result. So I route every launch through one package-level start helper. When the context is an Activity, it calls startActivityForResult with request code 0. Otherwise it falls back to startActivity with FLAG_ACTIVITY_NEW_TASK, since a non-activity context such as the application cannot start an activity without it. Using the same helper for search, messages and new-post keeps the behaviour uniform. Whether each list's onActivityResult really handles result 3 from request 0 still needs a look.

Besides the four activities, I need their layouts and manifest entries. The test should drive the real forum tab in MGMainActivity_ against a stub ContentServer. It taps a post header and asserts that the next started activity is ForumPostActivity, built from that intent. It then asserts the post's replies load and that a sent reply appears. It should also cover the new-post page refusing an empty message, search returning posts by keyword, and messages listing replies to the user's posts.